The time range popup still casts every result of findViewById to its concrete widget type: NumberPicker for the hour and minute spinners, TextView for the title, cancel and confirm labels, and TimePicker for the start and end pickers. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code and cause lint warnings. We want the popup's view lookups cleaned up so they read naturally and build without those warnings. Behaviour must stay exactly the same.

Right now the popup inflates its layout and then reaches into it through rootView.findViewById, wrapping each call in an explicit cast: (NumberPicker) for nHour and nMinute, (TextView) for title, tv_cancel and tv_sure, and (TimePicker) for startPicker and endPicker. With a compile SDK where findViewById is declared generic over View, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports them.

The fix is to drop the casts and let inference do the work. Each target already has a concrete declared type, whether a local or a field, so inference has a clear type to resolve to. I am not introducing any helper or wrapper, because the platform call already does what the casts were doing by hand. The guard in the NumberPicker block stays as it is. That block only looks up views when both idHour and idMinute are non-zero, since getIdentifier returns 0 for an unknown name.

At runtime nothing changes. The generic method still performs an unchecked cast at the call site, so a type mismatch would throw the same ClassCastException as before. I do need to confirm the module's compileSdkVersion is high enough that findViewById is generic; otherwise these lines won't compile. No new test is really needed. A check that the popup shows and that its start and end times are read correctly would be enough to cover this.